When a user changes their password and the saved account list has no entry matching their phone number, the app overwrites the first stored account's password. That corrupts another account's saved credentials. If no account matches, no saved password should change.

The code reads the saved accounts and passwords from preferences as parallel comma-separated lists. It splits both and loops over user_arr to find the index whose entry equals userData.getPhoneNumber(). The index posi starts at 0, so when nothing matches, the code that follows rewrites slot 0 of pwd_arr with the new password. That slot belongs to whichever account happens to be stored first. The comment even documents this fallback, but it is the bug.

I'll start posi at -1 as a "not found" sentinel and return right after the loop when it stays negative, so no stored password is touched. That is simpler than guarding each later use of the index. The rebuilding loop further down probably compares each index against posi, which an early return makes moot. I still need to check whether anything after the return, such as UI feedback, should run in the no-match case. A test should cover a stored list with no matching phone number and confirm the password string is unchanged. It should also cover a match at a nonzero index and confirm that only that slot changes.